TextLayouter carries a few casts that do nothing: converting input.layout to TextLayoutResult, anchorIterator to ListIterator, and the result of CollectionUtils.firstOrNull to Locale. They clutter the layout code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In the line-building method, `precomputed` gets `input.layout` through an explicit cast to TextLayoutResult. The anchor fallback loop takes `anchorIterator`, which is already a ListIterator, and casts it to ListIterator again. The locale branch casts `CollectionUtils.firstOrNull(localeList)` to Locale before calling `toLanguageTag()`. Each cast only makes sense if the source expression already has the target type: `input.layout` is declared as TextLayoutResult, and `firstOrNull` probably returns the list's element type, so with a typed locale list it gives Locale. That needs a quick check in the declarations. If either one turns out to be Object or raw, dropping the cast would not compile.

I'm only dropping the casts. I'm not widening the cleanup to the raw `List` cast on `input.anchors` or to generifying the iterators, because that touches typing beyond these three spots. Runtime behaviour does not change, so a clean compile with no redundant-cast warnings, plus the existing layout and locale-tag tests still passing, is enough to verify it.